The SDK check that decides whether the asset-update callback PendingIntent is created mutable compares against a bare number, 31. Readers have to know what that number means. It should name the Android release directly, so the intent is clear and easier to maintain, and behavior stays exactly the same.

In RemoteAssetChecker, the callback intent for the asset update result is wrapped in a PendingIntent via getBroadcast with request code 111. The flags argument is FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. The literal 31 is a magic number. Someone reading it has to recall that it is Android 12. Nothing states why mutability is tied to that level either. It is probably tied there because newer platforms require an explicit mutability flag, and the callback receiver may need to fill in extras.

I am replacing the literal with Build.VERSION_CODES.S. It is the same value, so the comparison, the threshold and the resulting flags do not change. I am not adding a wrapper helper or a new constant, because the platform already gives a named version code and a single call site does not justify more. No other call sites or files need to change. A test would only check that the flag is FLAG_MUTABLE at API level S and above and 0 below it, the same as before.